When a timed upload of the stored statistics succeeds, records that were logged while that request was still in flight are wiped along with the ones actually sent. Those later records should stay in the local store and go out with the next upload, so no data is lost.

Before building the upload request, the upload path sets `dateTime` as the cutoff for the rows this upload covers. It formats the current time with a `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss". The stored rows, though, are probably stamped with `System.currentTimeMillis()` as a string. So the cleanup after a successful reply compares two values that are not in the same form. Compared as strings, a millisecond value like "17…" probably always sorts below a date like "20…". The cutoff then catches every row, including ones written after the request left. I still need to check the exact delete query to confirm that.

The smallest fix is to produce the cutoff in the same form as the stored times, `System.currentTimeMillis()+""`. Changing how rows are stored would touch existing databases. With the new cutoff, `SimpleDateFormat` and its lint suppression are no longer needed. The string comparison stays correct as long as both values have the same number of digits, which holds for a very long time. A row stored in the same millisecond as the cutoff still depends on whether the query uses < or <=.

A test should store one event and start an upload. While the reply is pending, it should log a second event. After handling the reply, it should assert that the second event survives and appears in the following post.